The room fragment, `RoomBaseFragment2`, refers to its libraries through short, unclear names such as `af.AndroidEntryPoint`, `f2.ViewBinding`, `k2.Coil`, `u2.ImageRequest`, `po.Subscribe`, `androidx.activity.p_2`, `com.blankj.utilcode.util.c_2` and `d3.a_2`. Nobody can tell which Hilt, Coil, EventBus, lifecycle, logging or routing API a call uses. That makes the file hard to read, review and build against the real dependencies. Every such reference should point at the real library class or function, and the fragment's behaviour should stay the same. The same cleanup is going on in the neighbouring dialogs and fragments.

The fragment does a lot of work. It wires up the room view model, observes LiveData for seats and admin state, launches coroutines for the big-head seat progress and for raffle results, logs mic status, routes to another room, and opens an XPopup. Almost every library touchpoint goes through a name that says nothing. The imports say `af.AndroidEntryPoint`, `l1.CreationExtras` and `po.Subscribe`. In the body there are calls such as `androidx.activity.p_2.c(this)`, `com.blankj.utilcode.util.c_2.e(...)`, `d3.a_2.b()` and `com.lxj.xpopup.core.d_2`. The same lifecycle, Coil and view-model-lazy helpers are being renamed in `MineFragment`, `PersonalDataFragment`, `BoxDescDialog` and `NavigationClickListener`, so this file should use the same real names.

The job is mostly mapping each unclear name to the class it plays the role of, going by how it is used. `p_2.c(owner)` is handed to `BuildersKt.launch` with an empty coroutine context and start mode, so it is `LifecycleOwnerKt.getLifecycleScope`. `f1_2.b(this, kclass, storeProducer, extrasProducer, factoryProducer)` is `FragmentViewModelLazyKt.createViewModelLazy`. The `k2` and `u2` types become `coil.Coil`, `coil.ImageLoader` and `coil.request.ImageRequest`. `po.Subscribe` becomes the greenrobot EventBus annotation, and `f2.ViewBinding` becomes `androidx.viewbinding.ViewBinding`. `d3.a_2` becomes ARouter's `getInstance()` followed by `build(path)`, and the XPopup `d_2` becomes `PopupInfo`. I am renaming instead of wrapping these behind local helpers. A wrapper would add one more layer of indirection, and the sibling files already call the library APIs directly.

The logging calls need care. `c_2.e(...)` is used for plain diagnostic dumps such as the big-head seat JSON and the mic status triple, so I map it to `LogUtils.i`. `c_2.a("isAdminisAdmin", ...)` maps to `LogUtils.d`. This changes only which utility is named, not what gets logged.

Some things I leave alone on purpose, because I cannot give them a confident name yet. Inside the view-model lambda the store producer still calls `androidx.fragment.app.f1_2.a(ownerLazy)`. The raffle path still calls `.f(...)` on the lifecycle scope. The popup flags `s`, `i` and `d` keep their field names. `ARouter.getInstance()` keeps its standalone call before the navigation chain, as `d3.a_2.b()` had. `roomViewModelLazy$delegate` is now typed `androidx.lifecycle.ViewModel`. Whether that type matches what `createViewModelLazy` hands back still needs a look, as in `MineFragment`, where the view model fields get the same type. I also need to re-check the bracket balance where the observer lambdas close.

Other files need the same treatment. The sibling fragments and dialogs rename the same helpers, and some of the other changed files are not in front of me. There may be more users of `p_2`, `c_2`, `f1_2` or the `k2`/`u2` Coil types in the project. They should be grepped for so the old names do not linger next to the new ones. The Gradle dependencies should also be checked to confirm the project really depends on Hilt, Coil, EventBus, ARouter, XPopup and utilcode under the packages I am now importing.

The first check is that the module compiles against the real libraries. That is what catches wrong mappings. After that, behaviour should stay exactly as it was. The big-head and raffle coroutines should still run on the fragment's lifecycle scope. The sort-mic button visibility should still follow `isAdmin()` or the `TRUE` flag. Mic status code `-999` should still only reapply the manager status, and code `0` should still run the success hook. Navigation should still go to `/module_room/RoomCommonActivity` with `extraRoomId` and `extraRoomPwd`, and the password should fall back to an empty string. A quick manual pass through entering a room, taking a seat and opening a box raffle would cover the renamed paths.